The dispatch function that forwards firmware updates to remote-control callbacks and saves them to the database still depends on our own wrapper types: a remote-connection class with a raw binder field, a firmware-state class, and a home-grown SQLite connection and statement. The rest of the code has moved to the standard Android binder interface, the AndroidX SQLite API and the renamed rcu update-state type, so this file no longer matches. Also, when a firmware update has no encrypted password, the null is not bound to that column's slot. Please bring this file in line, and make sure a missing password is stored correctly.

Right now the dispatch cases in `DispatchFunction.invoke` cast their callback argument to `RemoteConnection` and call `transact` on its `binder` field. Case 5 does this for upgrade-state objects with transaction code 2, and case 6 does it for update objects with code 3, both one-way with no reply parcel. Case 5 also casts its target to `FirmwareState`. Further down, the case that persists a `FirmwareUpdate` binds text values through our own `sqlite.SQLiteStatement`. When `encryptedPassword` is null it calls `bindNull()` with no index, while the non-null path binds to slot 4. So the null never lands in the right slot.

The callbacks are AIDL stubs, so the natural type is `android.os.IInterface`, and I get the binder through `asBinder()`, not a field. That removes the need for a wrapper class and probably matches what the other producers now hand in. I keep the interface token, the `AidlWriter` calls and the transaction codes exactly as they are. The comment warns that codes 2 and 3 must not be swapped, and nothing here should touch that. The state cast moves to `rcu.UpdateState`. The database imports move to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. In that API `bindNull` takes the parameter index, so the null case becomes `bindNull(4)`, which mirrors `bindText(4, ...)`. I'd rather fix the bug as part of the API move than keep a no-argument overload just to compile.

The edge case that matters is the null password. With the index, the insert leaves that column null, not unbound or bound somewhere else. The other binds already pass explicit indices, so I expect them to carry over to the AndroidX statement unchanged, though I should check each `bindText` and `bindLong` call for the same signature. I also need to check that every caller now passes an `IInterface` into cases 5 and 6. A leftover `RemoteConnection` would fail the cast at runtime, not at compile time.

Tests should pin down three things. For case 5, the binder receives code 2 with the one-way flag. For case 6, it receives code 3. And storing a `FirmwareUpdate` with a null `encryptedPassword` writes null into column 4 while the uri stays in column 3.